The EDEPApplet code for starting an online load is hard to read. Local names are cluttered or misleading: the result map is called `haspMap`, and `nRet` and `szTerId` get placeholder values that are overwritten before anyone reads them. In the load-initialisation helper, the one-byte key index array is built in two steps. The same cleanup is going on across the applet classes. The goal is to tidy this code so it is easier to maintain, without changing anything a caller sees: the same APDUs are sent, and the same result codes and error messages come back.

Today `getMapForOnlineStartTrade` splits the parameter string on "&". It rejects the input when there are fewer than three parts or the third part is not 1–9 digits. It only proceeds when the first part is "11". It then selects the applet, verifies the PIN if one is set, and calls `initforLoad`. On success it puts "ResultCode" = "STR_OK" and "ResultInitResponse" = `INITData` plus the card response into the map. Every failure branch replaces the map with `CardManagerUtil.getHashMapError(...)` and a fixed Chinese message. The logic is fine. The naming is the only issue: `haspMap` reads like a typo, `nRet` starts at -1, and `szTerId` starts at "". Both are assigned before any read, so those starting values only add noise.

I'll rename the map to `map` and leave `nRet` declared without a value. Java's definite-assignment rule still holds, because `nRet` is assigned from `selectApplet` before the comparison. I'll also declare `szTerId` at the point where it takes `strarray[1]`. In the helper that builds the load-init APDU, the two-step byte array for `nKeyIndex` becomes an array initializer. The bytes passed to `byte2hex` stay the same, so the KEY INDEX field in the command is unchanged.

I considered going further. I could merge the duplicated PIN and no-PIN success branches, or drop the `nType == 102` guard, since the comment says it is fixed and `initforLoad` always runs. That would alter the control-flow shape. A rename-only pass keeps the review trivial and matches the parallel cleanup in the other applet classes: renaming `strJz` and `removeHeadIndex`, replacing `0x9000` with `SWOK`, and inlining temporaries. So I'm leaving the structure alone and changing names and declarations only.

Edge cases to keep identical: failures must still replace the map rather than add to it, and the order of checks must stay parameters, then select, then PIN, then init. The `HFTong` overrides already just delegate to the super method. The signature and return type here do not change, so those callers should need nothing. Subclasses that might refer to the old local name can't, since it is a local variable.

A test should pin down the result map for each path: malformed parameters, a first field other than "11", select failure, PIN failure, init failure, and success, where "ResultInitResponse" equals `INITData` plus the card response. A mock tag that records APDUs should also confirm that the load-init command still carries the same key-index byte, the same amount formatted as %08X, and the terminal id as before.